Sharing text to LINE or Twitter breaks when the message contains spaces, a "#" or other reserved characters. The text gets cut off or the link gets garbled, so hashtags and normal sentences don't come through. Users need the message to arrive exactly as written.

Right now sendToLine builds "line://msg/text/" plus the raw text and hands it to Intent.parseUri. sendToTwitter does the same with the tweet-intent URL and Uri.parse. Neither escapes the text. A "#" therefore starts a fragment and drops everything after it, a "?" or "&" would be read as URI syntax, and a space is not a legal URI character. The fix is to percent-encode the user text with Uri.encode before concatenating. I don't want to encode the whole URL or rely on Uri.Builder, because the prefix is fixed and only the text segment needs escaping.

The send intents for non-browser apps in sendToTwitter should still carry the raw tweet in EXTRA_TEXT. Only the URL changes. The tests should use text with a space and a "#", such as "hello #1". They should expect "%20%231" in the LINE and browser URIs, and the unencoded text in the send extra.